Social sign-in for LinkedIn, Pinterest and Facebook always opens the authorize page with the same fixed state value. The web page then accepts any redirect back to our address and exchanges its code or token, whether or not that redirect belongs to the request the page opened. Starting the flow twice gives two requests that cannot be told apart. Each authorization attempt should carry its own state value, and the page should act only on a redirect that returns that value. Any other redirect should be dropped without an exchange, and the page should close.

Today `launchModel` in `SNSAuthPresenter` builds the authorize URL for each of the three platforms and hard-codes `&state=EXAMPLECO`. It starts `SNSWebviewActivity` with only the `url` extra. In `handleRedirectUrl`, the web view activity matches the redirect by its prefix. It reads the code (LinkedIn, Pinterest) or the access token (Facebook) and starts a `MyAsyncTask` exchange, and it never looks at `state`. Because the value is constant, even a check would prove nothing: every request shares the same state.

At the top of `launchModel` I'll create one value per call with `UUID.randomUUID()` and put it into each URL in place of the constant. I'll also pass it to the web view as a `state` extra. I could keep the value in a presenter field, but the activity is what intercepts the redirect, and the intent already travels with that page. So the extra ties the expected value to the exact page that opened the URL, and two launches cannot overwrite each other. In the web view, a small `isExpectedState` helper compares the extra with the redirect's `state` query parameter. On a mismatch, each branch calls `finish()` and returns true, so the WebView does not go on to load our redirect address. In the Facebook branch, the check has to come after the existing early returns and just before the exchange starts. If the intent has no `state` extra, I'll let the redirect through, so a caller that opens the page without one keeps working as before. A redirect that has no state, or a different one, counts as a mismatch.

The test should launch Facebook twice from the manage screen and assert that the two URLs carry different states. Then it should open the page from the first intent and feed it a redirect with the second state. That must report handled, queue no exchange and leave the page finishing. The same redirect with the first state must queue exactly one exchange and must not finish the page. Capturing tasks through the `AsyncTask` executor shadow keeps the network out of the test.